Several screen tests each keep their own private copy of the same small helpers. One finds which tab fragment a host's container is showing. One clicks a list of entries and checks which activity each one starts. One fires a SwipeRefreshLayout's refresh listener through reflection. These copies have already drifted: one version of the click check drops the entry text from its failure message. The tests should share a single version of each helper so they behave the same and fail the same way.

Right now the tab check exists separately in SuanMingActivityTest, MainActivityTest and CarHomeActivityTest. Each is a private `shownTab` typed to that test's own activity and hard-coded to `R.id.container`. The click-and-check loop is a private `assertOpens` in two tests. DrawScreensTest inlines it without the entry name as the assert message, so a failure there doesn't say which entry broke. The reflective read of `mListener` on SwipeRefreshLayout is pasted into two tests. The shared `Screens` helper class already holds `click`, `open` and `openNext`, so these helpers belong there too.

To share them I have to generalize. `shownTab` takes any support `FragmentActivity` plus the container id, so callers now pass `R.id.container` themselves. `assertOpens` keeps the entry text in `assertEquals`. `pullToRefresh` declares `ReflectiveOperationException`, because the field lookup can still fail if the support library renames `mListener`. Screens needs a static import of `assertEquals`. In each test I delete the private copies and add static imports. I also drop imports that are now unused, such as `Field` and `shadowOf` in DrawScreensTest. The existing tests cover the helpers once they use them, so no new test is needed.